The dialogs fetch their localized labels, titles and button text through an oddly named `getString2` lookup, not the plain `getString`. This is inconsistent and confusing to read. The modified-file confirmation dialog, and the other dialogs like it, should use the standard `getString` lookup, with the same text as before.

`ModifiedConfirmDialog.showDialog` builds its title, its message label and its reload and save-as-new buttons by calling `settings.getString2` with keys such as "ccFrame.isModified" and "button.reload". The same pattern appears in `SalesEditDialog`, `QrCodeDialog`, `LicenseDialog` and `UpdateDialog`. Why `getString2` exists beside `getString` is unclear. Keeping a second name for the same job makes callers guess which one is right. So I'm moving every call site to `getString` and leaving the keys as they are. Renaming only this file would leave the codebase mixed, so the other dialogs change together with it.

Before I switch, I need to confirm that `getString` on the settings/messages object returns the same localized value for a key that `getString2` does. If it behaves differently, for example throwing where `getString2` falls back, the displayed text or error handling could change. I should also check whether anything still calls `getString2` once the dialogs are done. A test should open this dialog and assert that its title and button labels match the bundle values for those keys.